The network info screen's Kotlin code uses names that say something different from what the values hold, which makes it easy to misread and risky to change. `listenPhoneState` takes a listener events mask under a SIM-position name. `handleActivityResult` checks a request code that is called a result code. The DHCP server address is stored as a "lease duration". Two different indices in the SIM lookup, the subscription list index and the physical slot, have look-alike names. The MCC/MNC comment describes the wrong values. I want names and comments that match the data, with no change in behaviour.

Today the screen works, but several names in it are wrong. `listenPhoneState(simPosition)` passes its argument straight to `TelephonyManager.listen` as the events mask: callers pass LISTEN_NONE or LISTEN_SIGNAL_STRENGTHS, not a SIM position. `handleActivityResult(resultCode, …)` compares against 100, which the KDoc says the launcher always passes, so the value is a request code. In the Wi-Fi block, `leaseDuration` is assigned `dhcpInfo.serverAddress` and then formatted as the DHCP server IP. The uppercase locals `IP`, `G`, `D1`, `D2`, `SDHCP` and `BSSID` read like constants. The `selectedLine`/`unselectedLine` parameters are CardViews whose elevation gets set. The receiver's `i` is an Intent.

The SIM lookup is the part where the names cause the most confusion. `simSlot` is the index into `activeSubscriptionInfoList` (0 when there is one subscription, otherwise the tab position). `pos` is `simSlotIndex`, the physical slot. The existing comment about a single SIM in slot 1 only makes sense once you see that "simSlot 0" is a list index and "pos 1" is a slot. I am renaming them to `subscriptionIndex` and `simSlotIndex`, and `list` to `subscriptionList`, so the guard `position == 0 && simSlotIndex == 0` reads as the tab-versus-slot check it really is. The same `subscriptionIndex` also picks the registered cell out of `allCells`. I keep that exactly as it is and only carry the new name into the comment.

In `showMccMnc`, the parameters `mcc` and `mnc` shadow the class properties of the same names that `loadSimIdentity` overwrites. The current comment claims the displayed text comes from SubscriptionInfo. Because the parameters shadow the properties, though, the text actually uses the codes that were passed in. I am renaming the parameters to `cellMcc` and `cellMnc` and rewriting the comment to say that. This is the one rename where a slip could change behaviour silently. Any `mcc` or `mnc` left unrenamed inside the body would now resolve to the property and show the subscription's code. So every use in the null check and in the concatenation has to move to the new names. I also need to check whether any caller passes these arguments by name.

I am keeping the approach to pure renames and comment fixes. I could fix logic on the way, for example the "null" text when only one code is null, or the fact that `subscriptionIndex` is used to index `allCells`. Doing so would mix behaviour changes into what should be a mechanical, reviewable cleanup. Those are separate questions. The `simSlot` parameter of `showMccMnc` keeps its name here, since renaming it falls outside what this cleanup sets out to fix. Every function touched other than the receiver's `onReceive` override, which the system calls, is private, so the other call sites should only exist in this class. Positional calls need no edits, but I still need to confirm that no call uses named arguments with the old parameter names.

This is probably part of a wider naming pass. Sibling activities and the network adapter get similar treatment for receiver parameters and list fields, and those should be kept consistent. For this file, the IP formatting shifts, the elevation values, and the 100 check all stay untouched apart from their identifiers.

A test should pin down behaviour that must not move. The low-byte-first formatting should turn 0x0101A8C0 into 192.168.1.1 for the IP, gateway, DNS and DHCP server fields. `showMccMnc` should display the passed-in codes even after `loadSimIdentity` runs, and it should show "X:X" only when both codes are null. A request code of 100 should still rerun `updateWifiState`. The existing SIM-tab flows should still bind the same cell types for each tab.